Making a greyscale copy of a widget's picture can leave a file stream open, for example when the source image fails to decode or when compressing fails. Separately, looking up the agent for a widget id from several threads at once is not reliably consistent. Both should behave correctly: streams always closed, one agent per widget id.

Right now the grey-picture routine opens a FileOutputStream on the target file before it runs FilterUtil.processFilter on `sourceBitmap!!`. When decodeFile returns null, the `!!` throws and the catch logs it. But the stream is already open and is never closed, and an empty grey file has probably already been created on disk. If compress throws, the same leak happens. I will open the stream only after the grayscale bitmap exists and wrap it in `use`, so it closes on every path. The block still flushes and returns the compress result, and the existing `if (!success)` logging stays as it is. With this order, a decode failure also no longer creates the output file.

In getInstance, `agents[widgetId]` is read outside the lock as a fast path. Unless that map is a concurrent one (I still need to check how `agents` is declared), that unsynchronized read can race with the write inside the lock. I could switch to a concurrent map and keep the fast path. Instead I take the lock on every call, because this is called rarely and the check-then-insert then stays in one place. Tests should cover two cases. First, a null decode must leave no grey file and no open stream. Second, concurrent getInstance calls for one widgetId must return the same instance.